On a web page that has turned on back handling, every key press is taken over. Pressing volume up or down reloads the page instead of changing the volume. Only the back key should be intercepted. All other keys, such as volume, should go to the system as usual.

Right now `WebActivity.onKeyDown` checks only `isBackHandled()`. When that is true, it loads the page URL and returns true no matter which key came in. So once a page enables back handling, volume keys and any other hardware key get swallowed and trigger a page load. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` before taking over. When the check fails, the method should fall through to the code that follows, which probably passes the event to the superclass and lets the system handle volume. I prefer this narrow key check to reworking the back-handling flag. The flag means "intercept back", and that meaning is still right. The bug is only that the handler ignores which key was pressed.

The test builds a `WebActivity`, calls `enableBackHandling()`, and sends a volume-up down event. `onKeyDown` should return false for it. Then it sends a back event, which should still return true, so the intended interception keeps working.